The zero-padding helpers have cryptic names, `pl` in the board code and `prunes` in the menu and score code. Readers can't tell what they do without opening them. They should get descriptive names so the time formatting and color field code reads clearly, with behavior unchanged.

The board code formats elapsed game time as hours, minutes, seconds and milliseconds by calling `pl`. The one-argument overload pads to 2 digits and the static two-argument form pads to any width. Its Javadoc already says it left-pads with zeros and keeps longer numbers whole, but the name says none of that. The static form is also called from another class, which formats a millisecond score as seconds with three fractional digits. That class has its own `prunes` helper, which pads hex color strings to 6 characters. I'm renaming `pl` to `padNumber` in both overloads and `prunes` to `padZeros`, and its parameter `prune` to `text`. I'm not merging the two helpers, because one takes an int and the other a String, and keeping both keeps the change to pure renaming.

Every call site has to move with the names: the time string in `redraw`, the `Board.pl` call in the score formatter, and both color `TextField` constructions. I'll also rewrap the updated Javadoc. Behavior shouldn't change. A test should pin down that 7 becomes "07", 45 with width 3 becomes "045", a number longer than the width stays intact, and "ff" with width 6 becomes "0000ff".